Across the activities, adapters and dialogs, every view lookup still casts the result of findViewById, for example (TextView) or (ViewPager). Those casts are noisy and get flagged as redundant. The lookups should read without them so the view-binding code is shorter and lint-clean, while app behaviour stays exactly the same.

In StartStudyActivity.initView, each field is assigned with an explicit cast: player to MyPlayer, the tv_ fields to TextView, list to ViewPager, arcProgressbar to ArcProgressbar, and bt_play_luyin to GifImageButton. This is probably a leftover from before the generic findViewById, whose type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the generic method casts implicitly there. The generic form likely needs compileSdk 26 or later, and I should confirm the build uses it before relying on this.

The approach is the same wherever findViewById is called, including View.findViewById in adapters and dialogs. I leave it as one mechanical sweep and do not move to view binding, which would be far more invasive for what is a cleanup. The change only applies where the result is assigned to a typed field or local. A call used directly as an expression, such as chaining a method, still needs the cast or a type witness, so those spots need a check. Casts on other calls, such as getSerializableExtra or getTag, stay as they are. No new test is needed. Compiling cleanly and launching each screen without a crash is enough.